Opening a second user's profile while another profile screen is still open shows the first user's sections, not the second user's. A player's profile also shows no specialized field. Each profile screen should show its own user's personal and specialized details.

Each profile section fragment (personal, player, coach, club, contact) hands out one static instance through getInstance(). ProfileShowInfoActivity only sets arguments and adds the fragment when it is not already added. So when Ali's screen still holds the shared instance, a second screen for Mina gets that same added fragment and skips binding her data. I considered reworking the activity to build new fragments directly. Changing getInstance() is smaller: it makes a fresh instance whenever the current one isAdded(). The existing guard in showPersonalInfo then passes for the new screen, and the comments in the activity, on the player fragment's instance field and on the other getInstance() methods need rewording.

Separately, the player fragment sets etWeight twice and never fills etSpecialField. The second call should set the special field instead. The test opens Mina, a player, while Ali's profile is open and checks her city, special field and weight.